The search screen's bar can hold several text fields, but the search service hands the module a cursor value with each edit, so the module cannot tell which field changed. The screen also has no way to learn the contexts the module gives its submodules, so it cannot place the results list and the trip planner's timebar under the bar. Edits should name their field, and the submodule contexts should reach the screen.

Today `updateTextField` takes a `cursor` and a text and passes both straight to the native call. The Search model's fields each carry an id, and the module needs that id to know which field an edit belongs to, not a cursor position. I am renaming the parameter to `fieldId` on both the external declaration and the public wrapper rather than adding a second method, because the native side takes the same int slot and a cursor is never wanted. The view model and the coroutine it launches have to carry `fieldId` too. The view model's own `userPerformedAction` can go, since taps on results will be handled by the results submodule.

`addSubmoduleContextsObserver` is already declared but has no caller. I am exposing it as a `callbackFlow` built like the results flow, with `withProtocol` and `sendingTo`, and emitting a small holder of the results-list and timebar contexts, with -1 where the module has none. The screen will collect it and add the child screens into a scrolling frame under the search view. A test should type into the bar and check that the results submodule shows the expected rows, for example "Stops", "Harbour", "10, 1" for "Harbo". That pins down both that the edit reaches the module under the right field id and that the results list gets its context.